When a background item from the remote response has no icon path or no background URL, the combined result gets the URL prefix joined to the literal text "null". Missing paths should stay missing, so the client never tries to load a nonsensical URL.

In BackgroundCombineMapper, each remote background item gets remoteBackgroundResponse.urlPrefix prepended to iconPath and backgroundUrl through string templates. Both fields are probably nullable, since they are read in a template that can render them as "null". Kotlin renders a null in a template as "null", so an absent path becomes something like the prefix followed by "null". That looks like a real URL to anything downstream, which probably tries to fetch it rather than treating the asset as missing.

The fix is to prefix only when a value exists and otherwise leave the field null. A null-safe let on each field does that in place, with no extra branching, and it keeps the existing in-place mutation that the comment warns about. I won't change the double-prefix behaviour here. Tests should cover three cases: a null iconPath and a null backgroundUrl each stay null after combining, and non-null values still receive the prefix exactly once.